The nickname update in the profile screen names its main-thread scheduler through an unclear helper, `zb.a_2.b()`, which hides what it does. The reactive code in the profile and feedback screens should be rewritten to use the standard RxJava and RxAndroid APIs, with no change in behaviour, so it is easier to read and maintain.

In ProfileActionConsumer, the nickname branch calls `settingsRepository.updateNickname(pair.first, pair.second)`. It then calls `.n(zb.a_2.b())` on the result and subscribes a ConsumerSingleObserver built from ReportClickListener and DispatchConsumer. The name `zb.a_2.b()` says nothing. From how it is used here and in ProfileFragment and the feedback fragments, it is probably the Android main-thread scheduler. I plan to pass `AndroidSchedulers.mainThread()` directly and add its import. I am leaving `.n(...)` and `single.a(observer)` alone for now, since changing them is not needed to make the scheduler readable.

The same swap is going in across ProfileFragment and the feedback fragments. The hand-built observable and `Functions` calls there become observeOn, doOnNext and subscribe. I still need to check that `zb.a_2.b()` really returns the main-thread scheduler, because if it does not, this edit changes behaviour. A test should confirm that the ReportClickListener and DispatchConsumer callbacks still run on the main thread. It should also confirm that the observer is still added to the view model's disposables.